The trade order list adapter in app.filter is out of step with the rest of the app. It still uses the old generic data list and item types, takes its base adapter and dialog builder from package locations that other adapters have left, and reports selection changes through a separate event tracker. Sibling adapters and the order cache now share one list type, one order item type and one event bus. The adapter should use the same types, locations and event channel, so it builds against them and its selection events reach the same listeners as everything else.

Right now TradeOrderAdapter keeps its orders in a DataList field called occupy, and every place that reads an order works with DataItem. That covers the click handlers, the static isTradeAllowed helper, checkTradeAllowed, getItem, bindHolder, bindPayload, bindPrice and bindItem. The constructor and the refresh path both ask OrderCache for getItemsMatching(groupId, subId). When mode is 1 they sort with sortByNonEmptyFields. Otherwise they read a sort type from GTConfig, with 2 as the default, and call sortByRank. The result is held in DataList locals.

The same kind of work in TradeListAdapter, ActionListAdapter and OrderPlaceFragment already uses EstablishmentOccupy as the list type and LapWorried as the order item. The two adapters import BaseRecyclerAdapter from the adapter package, and ActionListAdapter and OrderPlaceFragment import EventBus from event.bus. ActionListAdapter also now posts its delete notification through EventBus.getInstance().postEvent. This file still imports app.adapter.BaseRecyclerAdapter, app.popup.DialogBuilder, app.data.DataItem, app.data.list.DataList and app.event.EventTracker. The OrderCache sorting methods probably return the shared list type now, so assigning their results to DataList stops compiling. On top of that, the selection toggle sends its event through a tracker that the other screens don't use.

The fix is to move the whole file over to the shared types, not to convert at the edges. I could wrap or copy the EstablishmentOccupy coming back from OrderCache into a DataList, but then getItem would return a type that matches nothing else. The order handed to ActivityManager.openModifyOrder would also no longer be the type its callers expect. So the occupy field, the locals in the constructor and refresh paths, and every DataItem parameter and return type all become EstablishmentOccupy and LapWorried. The cast in bindPayload changes too, because the payload is the order object that the adapter itself passed to notifyItemChanged. LapWorried is an unclear name, but it is the order type the sibling adapters use, and it still has to support getString and getInt the way this file calls them. I still need to check that EstablishmentOccupy has size, get, addAll and clear. The constructor adds items with addAll and refresh clears the checked-order map first.

On events, I'll swap EventTracker.getInstance().postEvent for EventBus.getInstance().postEvent and keep the event name and the empty Bundle exactly as they are. Only the channel moves. The BaseRecyclerAdapter and DialogBuilder imports move to the adapter and dialog packages. MessageDialog stays in app.dialog3, the same package OrderPlaceFragment uses.

Behaviour needs to stay exactly the same through the type change. getItem must still return null when pos is below 0 or not below occupy.size(), and checkTradeAllowed must still return false for a null item after the network check. The selection toggle must still follow its rule, kept in a comment in the code, of holding at least one order and at most ten, keyed by the string stored in OrderCache.checkedOrders. Outside this file, I need to check that ActivityManager.openModifyOrder and openOrderDetail accept the new item type, and that OrderCache's methods really return EstablishmentOccupy.

For tests, I want a check that the adapter builds with OrderCache data in both modes, that mode 1 uses the non-empty-field ordering and other modes use rank ordering, and that occupy holds those items afterwards. getItem should return null at -1 and at size and return the item at valid positions. Toggling selection should post the event through EventBus, so a subscriber on that bus receives it. bindPayload should accept the order object that was passed as the payload.